Some UI tests still carry temporary debugging code that dumps the whole semantics tree into the failure message when a wait times out. The diagnosis is over, and the tests should read plainly again and fail with the normal timeout error.

In ChangeEditionTest, `pick` scrolls to and clicks the edition. It then waits up to 10_000 ms for an enabled "OK" node, but that wait is wrapped in `runCatching`. On failure it rethrows an AssertionError prefixed "DBG" that contains `printToString(Int.MAX_VALUE)` of every root node. TopicsTest has the same kind of wrapper around its wait for "Top Stories". That scaffolding was for chasing a flaky UI state. The companion fix keys `AddTopicsView`'s LazyColumn items by topic id, so each row's remembered switch state probably follows its topic when the filter changes. With that fix in place, the dump has no purpose.

I'll keep the bounded `waitUntil` on `hasText("OK") and isEnabled()` unwrapped. OK can probably stay disabled briefly after the click, so clicking before it is enabled would still be racy. I'm not moving the dump into a shared helper, because it only adds noise. I'll also drop the now-unused `printToString` import. The test should still pin down that `pick` clicks OK only once it is enabled, and that a timeout surfaces as `waitUntil`'s own error.